The advanced workbench screen has several problems. Any container whose title happens to match the configured table name is treated as a table. Shift-clicks in unrelated screens can be cancelled. A double-click in the table's own grid can pull items out of the output slots. Crafting by picking the result onto the cursor consumes nothing when the player's inventory is nearly full. Placing a workbench that has lore but no custom name throws an error. The table should behave like a real crafting screen: only screens the plugin opened count, and cursor crafting always consumes ingredients.

Every inventory handler in this listener recognises the custom screen by comparing an inventory's name with the "InventoryName" message. That applies to the click handler, the drag handler, the close handler and `updateInventory`. A chest or any plugin screen that shares that title is treated as a table, so closing it would drop its "grid" slots at the player and clicks on it would trigger crafting logic. The title says nothing about whether this listener built the screen. I want identity instead. I'll keep a set of the exact `Inventory` objects that the open path hands to `player.openInventory`, add to it right before opening, and remove on close. In the close handler, `remove` returning true doubles as the membership test. I'm not adding a new comparison such as the title plus the holder, because the object we created is the precise fact we care about.

The shift-click guard also has a bug. The output and grid checks are read from `e.getInventory()`, but the cancel decision only asks whether the clicked inventory is *not* titled like a table. In any other screen whose top slots happen to be filled at those indices, a shift-click into the player inventory gets cancelled. The rule I actually want is narrower: cancel only when the top inventory is a table and the click lands outside it.

The double-click guard is inverted in the same way. It only cancels `COLLECT_TO_CURSOR` when the clicked inventory isn't the table. A double-click on a grid slot such as 10 can therefore gather matching items from the output slots and skip crafting. While the output is filled and the top inventory is a table, any collect-to-cursor should be cancelled, wherever the click lands.

The ingredient consumption loop only decrements a slot when `getFreeSlots` on the player's inventory is at least the result amount. That check makes sense for a shift-click, where the result has to fit into storage. For a plain pickup the result goes onto the cursor, so storage space is irrelevant. Today a nearly full player gets the result for free. I'll apply the space check only when the action is `MOVE_TO_OTHER_INVENTORY`. `removeId` is currently incremented whether or not anything was consumed. It probably should count only actual removals, so I'll move the increment inside the consuming branch. The surrounding comment needs updating to describe both cases.

`placeAdvancedTable` calls `getDisplayName()` on any item that has meta. An item with lore but no name has meta and no display name, so the `equals` call blows up. Checking `hasDisplayName()` first fixes it, and the item is simply not logged.

One edge case is a table screen that never gets a close event. Bukkit probably fires close on quit, but the set's lifetime still deserves a look. Tests should cover several things. A lore-only workbench places without an error and is not logged. With storage that has room for only two apples, shifting the output crafts nothing and leaves the ingredients alone, while a pickup crafts onto the cursor and leaves 2 apples in slots 20 and 30, with nothing dropped. A `COLLECT_TO_CURSOR` on slot 10 is cancelled. The existing place and drag cancellations on slot 24 still hold. Ideally there is also a chest titled like the table that closes without dropping anything.